The menu settings screens no longer build because their calls to the shared UI components use argument names that don't match the components. In the proteins step, the checkbox cards pass `label` and `isChecked`, and the save button passes `label`. Sibling screens have the same kind of mismatch with `text` and `isSelected`. Every call site should use the parameter names the shared components actually declare, so the module compiles again. What each screen shows and does must stay exactly the same: which string appears, which state flow drives the check, which handler runs, and the layout.

Right now `WellobeMenuProteinsStep` builds seven `CardCheckbox` cards. One is the full-width "eat all" card. The other six are red meat, pork, chicken, fish, shellfish and vegetarian, laid out two per row, each with `Modifier.weight(1f)`. Every card passes its caption as `label` and its state as `isChecked`, read from the matching state flow with `collectAsState()`. The save `PrimaryButton` at the bottom passes its caption as `label`, taken from `proteinsButtonTitleSF`. The named arguments are what break: the compiler rejects a name the callee doesn't declare, so the whole file fails to build rather than behaving wrongly at runtime.

The other screens changing alongside point to the names the components expect. `PrimaryButton` is called with `title` in the challenges step and in `MenuRestartTimeActivity`, where it used to get `text`. `CardRadioButton` in the cooking skills step now receives `title`, `selected` and a named `onClicked`. So the shared components most likely settled on `title` for the caption, and `checked` and `selected` for state, and the call sites drifted. I still need to open `CardCheckbox` and `PrimaryButton` to confirm that `checked` is the exact boolean name and that `onCheckedChange`, `enabled`, `onClick` and `modifier` are unchanged. I'm keeping those last four as they are.

I could rename the component parameters back to `label` and `isChecked` instead. But other callers in this change are already moving to `title`, so reverting would break those and create a split convention. I could also drop the names and pass arguments positionally. That compiles whatever the names are, but it silently depends on parameter order. With two adjacent booleans or strings, a reorder would swap meaning without any error. Named arguments that match the declarations are the safer fix, so the edit is purely mechanical: `label` becomes `title`, and `isChecked` becomes `checked`.

I have to be careful that nothing else moves. Each card must keep its own pairing of string resource, state flow and handler. For example, the pork card reads `proteinPorkCheckedStateSF`, a name that differs from its siblings, and calls `onProteinPorkCheckedChanged`. The chicken card stays bound to `proteinPoultryCheckedSF`. The button keeps `enabled = proteinsButtonEnabled` and `onClick = onSaveClicked`. The `Modifier.fillMaxWidth()` versus `Modifier.weight(1f)` split must also stay as it is, so the rows still divide evenly around the `LargeSpacingBox` spacers.

Beyond this file, the same rename sweep has to reach every other caller of these components, along with related call-site drift. Examples are `setInitialData(origin = ...)`, the activity `start` helpers taking `activity` and `origin`, `getContentIfNotHandled()`, and `res` in `MenuProteinsViewModel`. Until all of those agree, the module won't build. Some of those files aren't in front of me, so I'll rely on the compiler to list any remaining mismatches rather than assume they are all handled.

A successful compile is the main check. Beyond that, a test of the proteins step with a fake state holder should confirm three things. Each card shows its resource string. Toggling a card calls the matching `onProtein...CheckedChanged` with the new value. The button's caption follows `proteinsButtonTitleSF` and its enabled state follows `proteinsButtonEnabled`. Those checks would catch a mis-wired flow or handler that a pure rename might introduce.